The README markdown generator has small bits of clutter that make it harder to read and maintain. It carries imports it probably no longer uses, keeps a throwaway local for the ezdoc code fence pattern, spells out a fully qualified reflection type in its loop, and looks up a method's Usage annotation a second time when it already holds it. I want this tidied with no change in behaviour: the generated README for any template should stay exactly the same.

Right now the generator stores MetaReadme.EZDOC_CODE_FENCE_PATTERN in a local Pattern variable only to call matcher on it once. In the class scan, it loops over clazz.getDeclaredMethods() using the fully qualified java.lang.reflect.Method, fetches the Usage annotation into methodUsageAnnotation and checks it for null. When building the dataMap value, though, it calls method.getAnnotation(Usage.class) again instead of using the variable it just checked. The Range and Pattern imports look unused, or unused once the local goes, so they are probably leftover noise.

I'll call matcher straight on the constant and drop the Pattern import. In the loop I'll use the simple name Method, but first I need to confirm that java.lang.reflect.Method is imported and that no other import, such as a parser AST type, brings in a conflicting Method. Otherwise the simple name would fail to compile or resolve to the wrong type. For the value I'll reuse methodUsageAnnotation. getAnnotation returns the same annotation data on both calls, so the output stays the same and the second reflective lookup goes away. Before dropping the Range import I'll check that nothing else in the file uses it; the compiler will flag it if anything does.

I am leaving the overload collision alone on purpose. The comment already notes that keys use the method name only, and changing that would change output, which is outside a cleanup. A test should run a known template through the generator and compare it with a saved README. It should include a method-level Usage entry so the dataMap key and value are covered.